Three small problems in the download manager. When a download's subtitles are cleaned up, files belonging to other downloads whose names merely begin with the same text can be deleted too. The summary notification stays visible after all active work ends, as long as any finished or failed rows remain. The shared thumbnail cache is an ordinary map that may be touched from several threads at once.

Subtitle cleanup takes the main file's `nameWithoutExtension` as a prefix. It then deletes every .srt, .vtt, .ass or .ssa file in the output directory whose name starts with that prefix. So cleaning "Episode 1" also matches subtitles for "Episode 10" or "Episode 1 extra". I'll match on the prefix plus a dot instead. That still covers "name.srt" and "name.en.srt" and stops matching sibling titles. A name that really does share the exact stem up to a dot is an edge case I accept.

`clearSummaryIfIdle` cancels notification 8999 only when `repo.clearAll()` returns an empty list. Completed or failed rows keep the summary alive forever. I'll cancel it when no row has status QUEUED, DOWNLOADING, PAUSED or RETRYING. I'm keeping PAUSED in that set because a paused download is still pending for the user. The name `clearAll` is odd for a read, so I still need to check that it doesn't delete rows as a side effect.

The companion `thumbnailCache` is shared process-wide, and callers probably run on different dispatchers. Swapping `mutableMapOf` for `ConcurrentHashMap` needs no call-site changes, but null keys or values would now throw, so I'll check callers for those.

Tests should pin down that cleanup deletes "x.srt" and "x.en.vtt" but not "x1.srt". They should also check that the summary is cancelled when only COMPLETED or FAILED rows remain, and kept while a row is PAUSED.